Two methods in the main board screen have names that misstate what they do, which makes the server-selection and cloud-lookup code hard to follow. The method called connectRandomServer chooses a random server by country code, preferring a primary code and then a fallback. The long-press handler on the server fetch button, syncServersToCloud, reads from the cloud rather than pushing server data to it. I want both methods and their parameters named for what they actually do, with behaviour unchanged, so future readers do not misjudge what a call does.

Right now connectRandomServer takes primaryCountryCode and secondaryCountryCode. It logs both, reads the server list from serverDatabase, and, if the list is not empty, picks a random server from getServersByCode for the first code. If that comes back empty it tries the second code, and if that is empty too it picks from all servers. It is called from two nearly identical blocks: one in a success callback around line 574 and one around line 1071. Both branch on whether getNetworkType reports "wifi" and on n_2.o() equalling "15802" or "5384", and each call passes pairs such as "DU_W"/"DU" or "ETIS"/"ETIS_W", or "no_country_code" twice.

The trouble is the name. The word "connect" suggests that calling it starts a VPN connection, but the part I am working on is about choosing a server. The word "secondary" also hides the real role of the second argument, which is only used when the first code has no servers. The long-click handler has the same problem in the other direction. syncServersToCloud shows a "please wait....." progress dialog and then works against the firestore instance. From what follows, it probably pulls API URLs down rather than pushing servers up. Before I settle on the new names I should still read the tail of both methods to confirm this.

I will rename the selection method to pickRandomServer, with parameters primaryCode and fallbackCode, and the handler to fetchApiUrlsFromCloud. I considered a few alternatives that the code invites. One is to fold the duplicated wifi/mobile branching into a single helper. Another is to cache the repeated getServersByCode calls, each of which queries the database up to three times per branch. A third is to add comments and leave the names alone. Each of the first two changes behaviour or structure, and a comment does not fix call sites that read wrongly. A pure rename keeps the risk near zero and makes every call site self-explanatory. The selection body stays as it is, down to the Random usage and the log tag text "randSelectedServer: ".

The handler is wired up with a method reference in setOnLongClickListener. Its signature, boolean taking a View, must therefore stay the same so the reference still compiles and the return value still controls whether the long click is consumed. I only need to update that one reference.

Both methods are public. Anything outside this class that calls them by name would break. That includes a layout XML onClick attribute or a reflective lookup, so those still need a look. Since nothing else is being edited alongside, I expect these are class-internal callers only. The twelve call sites in the two duplicated blocks all need updating, and none of their argument orders change, so the DU/ETIS primary-versus-fallback preference stays exactly as it is.

A test should pin down the selection order. When the primary code has servers, the result comes from the primary set. When only the fallback code has servers, it comes from the fallback set. When neither has servers, it comes from the full list. An empty server list should still skip selection entirely. Beyond that, it is enough to check that a long press on serverFetchButton still triggers the cloud fetch and returns the same boolean as before.